The team-edit form's binding exposes the text view that shows the team-name character count under the name `errorText`. That name is misleading, because the view shows the length counter and not an error. Callers such as the text-counter consumer already describe it as `binding.teamNameCount` in their own checks. The field should carry a name that matches its purpose, and every place that uses it should keep working.

The abstract EditFormBinding declares a TextView field `errorText`, and its constructor assigns it. TeamEditBinding clears its tag during setup. In executeBindings, when the 1281 dirty mask is hit, it toggles the view's visibility from `nameNotFocused`. TeamTextCounterConsumer fetches the field through the fragment's binding and writes the updated length into its text, yet its null-check message already says "binding.teamNameCount". So the field name disagrees with both its use and that message. I'm renaming the field itself rather than adding a second alias. An alias would leave two names for one view, and the code would drift again.

The rename has to land consistently in several places: the abstract field declaration, the constructor parameter and its assignment, the setTag(null) call in TeamEditBinding, the setVisible call under the 1281 mask, and the consumer's field access. Behaviour does not change. The dirty-flag condition and the `nameNotFocused` input stay as they are. Any other reference to `errorText`, including layout IDs that generate these bindings, probably still needs a look. A test should confirm that the counter still updates while typing and that its visibility still follows the name field's focus.